The portal-redirect logic in WorldProtectionListener keeps a local variable, desiredTo, that only ever holds toLoc under another name. This makes readers go looking for a difference that does not exist. The aim is to remove the redundant alias so the destination logic reads directly. Portal behaviour must stay exactly the same.

Right now the handler sets desiredTo = toLoc and never reassigns it. The destination choice still prefers fallback, which is used for end → overworld so the player lands at spawn. Otherwise it rebuilds a Location in the target world from desiredTo's x, y, z, yaw and pitch. Failing that, it uses target.getSpawnLocation(). Since desiredTo is always identical to toLoc, I can drop the alias and read toLoc directly in the null check and when building the Location. This removes a name that suggests an adjustment step that never happens. I'm keeping the fallback-first ordering and the spawn default untouched.

The null case needs no extra care: toLoc being null still falls through to spawn, just as before. I'm doing a similar inline-return cleanup in WorldManager's createWorld path. A test should confirm that portal travel keeps coordinates and rotation in the target world, that end → overworld still lands at spawn, and that a null destination lands at target spawn.